The passenger's trip screen shows the trip's status, the driver, the pickup and the destination, but never shows the route on a map. The presenter already sends the trip's stops and, for trips that belong to a route session, that session's points, and the screen ignores both. Passengers should see the route's points on a map: the pickup labelled as the pickup, and each later stop numbered in order. When the route session sends its own points, they should replace the trip's. Without this, a passenger on a multi-stop trip cannot see where the car will go.

Today the screen's show method looks at the event's type and handles the status, the driver and the order summary. For the summary it sets the pickup and destination titles and hides the destination when there is none. Two types reach the same method and fall through with nothing done. SHOW_ON_MAP carries a SlideState whose stops are the trip's places in order, pickup first. SHOW_ROUTE carries a list of CartItem, one per point of the route session, each holding its place. The screen has no map at all, so there is nowhere to draw these.

I'll give the activity a PassengerMapFragment field. In onCreate I'll add it into the R.id.trip_map container with commitNow, so the fragment is attached before the presenter starts talking. I still need to confirm that the trip layout has that container, and that the fragment's mapController is ready by the time the first route event arrives. I'll cast mapController to MarkerMapController, since that class has the calls I need: clearMarkers, addTextMarker and addWaypointMarker.

Both event types lead to one routine that takes a list of Place. For SHOW_ROUTE I'll unwrap each CartItem's place into a new list. I prefer this to writing a second drawing routine for cart items, because the two inputs then cannot drift apart in how they number or label points. The routine clears the markers first. That way a session route replaces the trip's points instead of being layered on them, and a repeated event does not pile up duplicates. The first placed point gets a text marker with the localized pickUpLocationLabel from presenter().getStrings(). Every later point gets a waypoint marker numbered 1, 2 and so on.

There are edge cases. A place can be null, and so can its coordinates, for example when the destination is missing. Such points are skipped, and a skipped point does not use up a number, so the numbers stay consecutive. One consequence is that if the pickup itself has no coordinates, the first point that has them receives the pickup label; I should check whether the presenter can ever send that. An empty SHOW_ROUTE list is ignored rather than drawn, so a route session with no points yet does not wipe out the trip's own markers. I'll also update the class comment and the comment on show to mention the route on the map.

A test should pin down the following. A SHOW_ON_MAP with several stops gives one pickup text marker and waypoints numbered from 1 in stop order. A later non-empty SHOW_ROUTE replaces those markers with the cart items' places. An empty SHOW_ROUTE leaves the existing markers alone. A stop with null coordinates is skipped without leaving a gap in the numbering.